When a user opens the sync-owner picker or the visible-group picker from the multi-record edit screen and then backs out without choosing, the screen crashes. Cancelling either picker should simply leave the current synced owners or visible groups as they were, so that backing out never loses the user's in-progress edits.

In onActivityResult of EditMultiRecordActivity, the request code is turned into a RequestCode via values()[requestCode]. For SET_SYNC and SET_VISIBLE_GROUP, data is read straight away with getIntegerArrayListExtra. A cancelled picker delivers no Intent, so data is null and those calls throw. The cure is to treat a null data as "nothing chosen". I add a data != null check to each of those two branch conditions. I skip an early return on a null data for the whole method, because I have not confirmed that the EDIT_SINGLE_RECORD branch and later branches never run with a null Intent. With the check in the conditions, a null result for either picker simply matches neither branch.

Edge case: with null data, a SET_SYNC or SET_VISIBLE_GROUP result falls through to the later else-if checks. Those compare against other enum values, so it should match none of them, but the rest of the chain still needs a look. The out-of-range index problem noted in the comment stays as it is. A test should deliver a null Intent for each of the two codes and check that there is no crash and that syncedOwnerIds and visibleGroupIds, and their views, are unchanged.